The notification settings screen has drifted out of step with the classes it depends on. Its view model now exposes the data repositories under a different field name, and the minutes picker calls a differently named callback, so the activity no longer lines up with either. The "enable notifications" snackbar is also built by hand, copying Material's internal layout choice and queue handling, which is fragile and hard to read. The screen should build and behave as before: same snackbar message, long duration and "enable" action. Turning the class reminder back on should restore the user's last saved minutes.

Today the activity reads `viewModel.repositories` to get the `DataRepositories` it passes to `NotificationSettingsResource` and uses for `dataManager.loadCached`. It also implements the minutes picker callback as `onMinBeforeSet(int)`. The view model field is now called `meRepo`, and the picker interface the activity implements probably declares `onValueSelected(int)` instead. I only need to follow those names: the type and the `loadCached(liveData, resource)` call stay as they are. Before renaming the override I still need to check the picker interface, to confirm the new method name and that the signature is still a single `int`. That way the `@Override` holds and the picker actually reaches `remindClassMinBefore`.

The larger piece is the snackbar method. After the null check on `parentGroup`, it does by hand everything `Snackbar.make` and `show()` already do. It reads two theme attributes and picks the mtrl or design include layout depending on whether both resolve. It builds a `Snackbar` from a `SnackbarContentLayout`, sets the message, and assigns the duration field directly. It wires the action view, hiding it when the label is empty. Finally it takes the shared snackbar manager's lock and either refreshes the current record or queues a new one. All of that leans on unclear single-letter fields (`c`, `e`, `r`, `m`) and manager methods, so any library update could quietly break it.

I could tidy the inlined code and give it better names, but it would still copy library internals. The public API covers every step. `Snackbar.make(parentGroup, message, LENGTH_LONG)` handles the layout and the message. `setAction(R.string.enable_btn, new ViewClickListener(this, 12))` handles the action label and its click wiring. `show()` goes through the manager's queue. The hand-built code sets the duration field to 0, which is the value of `Snackbar.LENGTH_LONG`, so passing `LENGTH_LONG` keeps the same timing instead of picking a new one.

Edge cases. The action label comes from a fixed string resource, so the empty-label branch never mattered here, and `setAction` handles that case anyway. `make` searches for a suitable parent itself, but I already pass a resolved `ViewGroup` and keep the explicit `IllegalArgumentException` when none is found, so the error message for callers stays the same. The enable click still goes through `ViewClickListener` with code 12, so whatever it does on click is unchanged.

Alongside this, `RemindClassCheckListener` should restore `savedClassMinBefore` instead of `remindClassDefault` when the class reminder is switched back on. The comment on the picker callback already says `savedClassMinBefore` only changes when settings load with a positive value, so it holds the user's last real choice. Other renames in the same area, such as `CalendarSync` gaining caller-facing method names and `cachedId` becoming `calendarId`, need a check that nothing in this activity uses the old names.

Tests should cover the following. Triggering the enable prompt shows a snackbar with the given message, a long duration, and an action labelled with `enable_btn`. Tapping that action reaches the `ViewClickListener` for code 12. Picking a value in the picker updates `remindClassMinBefore` but leaves `savedClassMinBefore` alone. Checking the class reminder after a load with a positive value saves that loaded value under "remindClassMinBefore" and refreshes the description.